The generated bean classes do not compile. In the traced `hashCode` and `equals` methods, the boxed results of the AspectJ `Conversions` helpers are stored in `Integer` and `Boolean` locals. Those helpers return plain objects, so the build fails. The sources need to compile again without any change to how hashing or tracing behaves.

In this `hashCode`, the woven tracing code assigns `Conversions.intObject(...)` straight to an `Integer` local named `integer`, in three places. These are the initial value, the early return when `__hashCodeCalc` is already set, and the computed sum `i`. As far as I know, the AspectJ runtime declares `intObject` as returning `Object`, so each of these assignments is a compile error. The other bean classes do the same with `booleanObject` into `Boolean`. One of them also spells `JoinPoint$StaticPart` where Java source needs `JoinPoint.StaticPart`.

I could widen the local to `Object`, since `Conversions.intValue` probably accepts an `Object` anyway. But an explicit `(Integer)` cast is the smaller edit, keeps the declared type readable, and matches how I fix the sibling files. The cast cannot fail because `intObject` boxes an int. The `Boolean` casts in the other classes need the same treatment, and so does the nested-type spelling. What to pin down is that the module compiles, that `hashCode` still returns 0 when re-entered while `__hashCodeCalc` is set, and that it returns the summed value otherwise.